The import job ID is passed from the single-document activity to ImportPhotoActivity under the raw string key "ImportJobId", typed separately on each side. Other import extras are keyed the same fragile way. A typo or rename on one side silently breaks the handoff. Sender and receiver should share one definition of each key.

Right now BaseSingleDocumentActivity puts the import job ID on the intent for ImportPhotoActivity under the literal "ImportJobId". ImportPhotoActivity reads it back with getIntExtra and a default of -1, which is also what it gets when the extra is missing. So if the two literals ever drift apart, nothing fails. The job ID just quietly becomes -1. ImportPhotoActivity also reads and writes "importFrom" as a literal. ReviewActivity already holds the related source values IMPORT_FROM_DOCUMENT_DETECTION and IMPORT_FROM_LIBRARY, so it is a natural home for shared key constants as well.

I'll point the sender here at ReviewActivity.EXTRA_IMPORT_JOB_ID. ImportPhotoActivity will read that same constant and use the import-from key constant in both places. The constant's value probably should stay "ImportJobId", and EXTRA_IMPORT_FROM's should stay "importFrom". That way any other reader of these extras still matches, but I still need to search the project for such readers. A test should check that the job ID set by the sender arrives as the same integer in ImportPhotoActivity, not -1.